The love-character view in the profile screen no longer builds against the rest of the project. Its view helpers (visibility, safe text, image loading, dp conversion, colour lookup) are imported from a `ui` package that no longer holds them. Its resource ids are written as a bare `id.` instead of the resource class. The invite dialog gets the current activity through a call, `a_2.b()`, whose meaning is unclear. I want the view to compile against the project's current helper package, the resource class and the standard top-activity lookup. What it shows, and how it reacts to clicks, should stay exactly the same.

Right now `MyLoveCharacterView` binds a `UserCoReportRes` into a handful of sub-views. `bindTestData` picks the title and button text depending on whether `res.tagUserId` is the current user. It toggles `characterTestSelfLayout` and `characterTestLayout`, fills the character list and the top character, loads two avatars with girl and boy placeholders, and wires click handlers that route to `h5Url` or `h5Url1` or open an invite dialog. All of that logic is fine. What breaks it is the references. The helpers come from `ui.*`, every `findViewById` takes a bare `id.something`, and `showInviteDialog` calls `com.blankj.utilcode.util.a_2.b()`, whose name does not say what it returns.

The helpers now live under `app.ui`. The neighbouring dynamic adapter is being moved onto that same package, and the extensions file now declares `setTextSafely`, `setGone`, `toggleVisible`, `setOnClick` and `setHeight` as nullable-receiver extensions. Because this view already calls `findViewById<TextView>(...).setTextSafely(...)` in extension form, the nullable `TextView?` receiver matches it directly. `setGone(view)` is also called as a plain function here, and the extensions file keeps a top-level `setGone(views: View?)` under a different JVM name, so that call still resolves. I still need to check that `setVisible`, `loadWithCorners`, `loadTransformed`, `dipToPx` and `getAppColor` are all present in `app.ui` in the forms this file uses. In particular, `setVisible` has to be callable with a `View?` argument, and `dipToPx` has to accept an `Int` inside a view.

For ids, the file already refers to `R.mipmap...`, so the resource class is in scope. Qualifying each id as `R.id.X` is the simplest fix. I'll do that rather than import `R.id` on its own, which would leave two different styles in one file. For the activity, `ActivityUtils.getTopActivity()` is what the adapter now uses in the same spots where it used to call `a_2.b()`. Using it here keeps both files consistent and makes the dialog's host obvious.

I am deliberately not touching the repeated `findViewById` calls in `bindCharacterList`, nor the reassignment of the layout manager and adapter on every bind. The comment there already notes they are harmless. Folding them into cached fields would change when the lookups happen, and that is a separate, behavioural cleanup. I'm also leaving the existing quirks alone: a null `userCharacterReport` keeps the adapter's previous list, and for another user with `tagUserStatus == 0` the button text is cleared so that `onTestClick` takes the invite path. Neither is in scope here.

One edge to watch is that `showInviteDialog` passes whatever top activity exists into `CommonDialogFactory.getInstance().showConfirmDialog`. I should look at how that factory handles a null activity, because the new call is probably nullable in Kotlin terms. Beyond that, any other view still importing `ui.*` or using bare `id.` will need the same treatment, and the build should surface those.

To test this, the first bar is simply that the module compiles. After that, a view-level test of `bindTestData` should cover three cases. For the current user with `userStatus == 0`, the button reads "去测试". For another user with `tagUserStatus == 0`, the button text is empty and `characterTestLayout` gets the todo background. For another user with `tagUserStatus != 0`, `userStatus != 0` and `coStatus == 1`, `scoreTv` is visible and shows `avgScore` followed by "%". A tap on the invite path should produce a dialog attached to the current top activity.